Several test classes carry their own copies of the same helpers: a loop that turns the main looper until a condition holds or a time limit runs out, a reflective reset of PermissionManager's open-request flag, and, in some classes, a WeChat-code login. The copies have drifted in small ways (timeouts, step sizes, how they fail, null versus the object as receiver). I want each of these written once and shared, so a fix reaches every test and the classes stay short.

In the camera screens test, setUp clears PermissionManager's private "requesting" field by reflection, passing the PermissionManager object as the receiver. The modules test does the same thing with null. Either way the field gets reset, probably because it is a static backing field and the receiver is ignored. The camera test also has a private waitFor. It runs for up to 10 seconds, moves the main looper clock by 20 ms and sleeps 20 ms on each turn, and throws its own AssertionError on timeout. The other classes have the same loop with 10 ms steps and assertTrue, and their time limits differ.

I'll put one waitFor, with a time limit and a step size as parameters, plus closeOpenPermissionRequest and loginWithWeChatCode, into a shared file in the com.veldevia.veldevia2c test package. I'd rather keep a thin private waitFor in the camera test that passes 10_000 and 20 than change every call site. That keeps its timeout and clock step as they are, and the comment about frames waiting on the clock stays next to it. One difference remains: the shared loop always sleeps 10 ms between turns, not 20. That should only affect how fast it polls, not what it waits for. A timeout will now fail through assertTrue with the same "timed out waiting for …" text. The PermissionManager import is no longer used in this file, so it goes. ShadowLooper and TimeUnit probably stay because other code here may still use them, and I need to check that.

The test to watch is the existing camera-screen flow. A screen still has to start within the limit, and requests from earlier tests must no longer block later ones.